An `$inc` update loses fractions. A stored 1.5 incremented by 2 comes out as 3 instead of 3.5. Incrementing a missing field by 0.25 creates it as 0. Increments should keep fractional values whenever the stored value or the increment is fractional, so numeric data isn't silently corrupted.

Today `IncOperator` picks double arithmetic only when the increment `mValue` is a Float or Double. A fractional stored value with an integer increment therefore goes down the long path, and 1.5 is truncated before the add. The branch for a missing field always stores `mValue.longValue()`, even when the increment is a Double. The comments say this is intended, but it throws data away.

I'll widen the double check so it also fires when `fieldValue` is a Float or Double. For a missing field, I'll store `mValue.doubleValue()` for fractional increments and keep the long for integral ones. All-integer increments still produce longs, so existing integer fields don't suddenly turn into doubles. Both comments need rewriting to match. A test should pin down two cases: a stored 1.5 plus 2 gives 3.5, and a new field incremented by 0.25 gives 0.25. This goes in `QueryAndUpdateTest`, run through `UpdateEvaluator` with an `UpdateBuilder` document.